Opening a file that the image reader cannot decode currently crashes with a null pointer error instead of being skipped. Separately, the JPEG save reports success even when nothing was written. Both cases should fail cleanly: the image method returns null, and the save returns false.

The image loading path reads the file into imgc inside a try block. It catches the exception and returns null there, but right afterwards it calls imgc.getWidth() to set larguraOriginal. If the reader hands back null instead of throwing, for example because no reader recognises the format, this dereference crashes. I add a null check after the try and return null in that case. That matches what the exception path already returns, so callers that handle null today need no change. It is probably worth confirming that each caller really does check for null.

In Write, ImageIO.write returns false when it finds no suitable writer, and the code throws that result away and sets retorna to true. I assign the return value to retorna directly, so a missing writer shows up as false. A test should cover an undecodable file giving null, and an image with no jpg writer making Write return false.